The records tests cover adding todos, sleep punches and study sessions, but they never touch editing or deleting an existing study session. If the edit screen stops saving a changed member, loses the session's duration, or the delete action stops removing the record after the user confirms, nothing in the suite catches it. I want a test that opens an existing study record, switches it to another family member, saves, and checks the stored record. It should then delete the record through the menu and the confirmation dialog, and check that the record is gone and the screen closes.

RecordsTest already drives adding a study session from its tab and checks the stored StudyTime, including its continue time and member. Nothing exercises EditStudyTimeActivity, which takes the record's id as an intent extra. That leaves two user paths with no coverage: changing a saved session and removing it. I'll add one test, studyRecordIsEditedThenDeletedAfterAConfirm, that covers both on the same record.

For setup I start TestServer, read FamilyStore's member names, and insert a StudyTime directly into Realm with a fixed id of "studied". Its start is two hours ago and its end one hour ago, so its continue time is exactly 3,600,000 ms. Inserting it directly lets me assert that value with no tolerance, unlike the add test, which allows a minute of slack. The record belongs to the first member, so choosing the second one later is a real change. This needs at least two members in the test family. I expect the test server provides that, but I should confirm it. I launch the activity with Robolectric.buildActivity, passing an Intent that carries the id.

The member field opens its picker on touch rather than on click, so I dispatch an ACTION_UP MotionEvent to memberEdit. A performClick would probably not open the dialog; I still need to confirm that against the activity's listener. Then I take ShadowDialog.getLatestDialog() and look in its decor view for the TextView showing the second member's name. TestServer already has a recursive find(view, text, type) that does this matching, but it is private. I'll make it public and give it a short doc comment rather than copy the search into the test. After tapping saveButton I wait with TestServer.await until the activity is finishing. Then I reload the record and assert that the member changed and the duration is still 3,600,000 ms. That last check is the edge case that matters: an edit that only touches the member must not move the start or end time.

For deletion I build a second activity from the same intent and use shadowOf(delete).clickMenuItem on delete_study_time. TestServer.button already finds a dialog button by message and label, and I look up both texts in AppStrings: the deleteStudyTimeConfirm message and the delete label. Matching on the confirmation text ties the test to the real prompt, so a silent delete would fail the test. After clicking, I await until the existing count helper reports zero StudyTime records and the activity is finishing. Waiting on both means neither the record removal nor the screen closing can be skipped unnoticed.

New imports cover Intent, MotionEvent, TextView, List, AppStrings, EditStudyTimeActivity, Robolectric, RuntimeEnvironment, ShadowDialog and the static shadowOf.